Failures that happen while loading later pages of line games are never reported to the screen. Each new request can also leave the earlier listing still feeding pages into the displayed list, so stale results may mix with fresh ones. Paging failures should show up as a normal request failure, and only the most recent request's listing should drive the list.

Right now `requestInfo` removes the view model's own `requestStatus` from `listingMediator` and, on success, adds that same `requestStatus` back as a source. Its observer posts a new `StatusFailed` into `requestStatus` whenever it sees a failure. So the hook watches the view model's own status, not the listing's, and paging failures from `lineGamesListing.requestStatus` never reach it. Worse, a failure posted to `requestStatus` re-triggers the observer, which posts another `StatusFailed`, probably looping for as long as the mediator is active. Meanwhile each success adds the new `pagedList` as a source and never removes the earlier one, so old listings keep posting into the mediator.

I'll hook the listing's own `requestStatus` after building it, mapping its failures to `requestStatus`. At the start of `requestInfo` I'll detach both sources of `listing.value`. One edge: `listing` is set with `postValue`, so a request started before that post is delivered may still read the older listing and miss one. Tests should check that a listing-level paging failure becomes `StatusFailed` on `requestStatus`, that pages from an earlier listing stop reaching the mediator after a new request, and that a failure no longer re-posts itself.